The collector that builds queue rows wraps the IS_ENABLED value in a redundant cast to short when creating its Short object. This produces unnecessary-cast warnings and clutters the code. Tidy both places so that the stored value, a short 1 or 0, is unchanged.

In two places, row[3] is filled with new Short((short) (up ? TRUE : FALSE)). The first is where a queue stanza is finished and the next one starts. The second is the final flush after parsing ends. The comment says the value is stored as a short of 1 or 0 to match the SMALLINT-style IS_ENABLED column. The cast only makes sense if TRUE and FALSE were ints. I expect they are already declared as short constants in this class, so the conditional is already a short and the cast does nothing. I still need to check those declarations. If they are int, dropping the cast would not compile, because there is no Short(int) constructor and the conditional is not a constant expression since up is not constant.

I am not changing the type of the constants or switching to Short.valueOf. The goal is only to remove the redundant cast and leave behaviour alone, and both sites must stay consistent. A test should check that rows from both the mid-file stanza path and the end-of-file path still hold a Short of 1 for an up queue and 0 for a down queue.